The DAO classes behind the app's Android SQLite database open a cursor for each query and never close it. Across repeated list refreshes, lookups and counts, these leaks pile up and can produce warnings or failures. Every query path, including early returns, should release its cursor once it is finished reading.

In DAOANMPR, the list-filling loop and getANMPR walk the cursor from super.executeQuery to the end and then return, and the cursor is never closed. The count method by protocol code is worse. It returns cursor.getInt(...) straight from inside the if, and falls through to return 0 otherwise, so neither path can close the cursor. DAOPROTO has the same pattern in its refresh methods, getUltAndpr and its QTD count, which returns from inside a while. Other DAOs probably need the same look.

For the loop methods, I close the cursor right after the loop. For the count methods, I read QTD into a local, close, then return it, and I also close before the fallback return 0. A try/finally would cover exceptions as well, but a plain close keeps the existing structure intact. A test should check that a count returns the right number whether rows match or not, and that the cursor is closed on both paths.